Callers that draw through index buffers cannot reach a buffer's GL name, the address its data starts at, or upload raw index bytes at a byte offset through the common interface. They need that, under the names they already use, so that GL and Direct3D index buffers can be handled interchangeably.

Right now IndexBuffer only offers dispose and upload(offset, length, address), so code that wants a buffer name, a start address or a byte-array upload has to know the concrete class. The vertex side is getting the same treatment, so I want the index interface to line up with it: a long address getter, an int buffer-id getter, and writeIndexData(offset, data, size). Callers refer to these under several names, so I add the Alt, Second and Third forms as the same members rather than changing every call site. The Javadoc states the GL meaning: the address is 0 for a GL buffer object.

Every implementation has to gain these methods. D3DIndexBuffer returns its handle as the address and 0 as the buffer id. Its write grows the buffer to (offset + size) / indexBytes() before it locks and copies. The Alt and Second writes delegate to the main one. The GL index buffer still needs a look. A test should check that a write at a nonzero offset grows the buffer and lands the bytes at that offset, and that every alias returns the same value as its primary.